In the access group manager, the loops that save and delete an access group's child records all use a single-letter loop variable `f`. This happens nine times, across reader levels, floor group levels and reader group levels, in the create, update and delete paths. The name says nothing about what is being iterated. It also reads as a leftover from some "field" loop, which makes the persistence code harder to review. Each loop variable should be named after the entity it holds. Behaviour, error messages and the order of operations must stay exactly as they are.

In deepCreateEntity, the update override and deepDeleteById, the manager walks three child collections of an AccessGroup. These are getReaderLevels, getFloorGroupLevels and getReaderGroupLevels. In the create and update paths, each element gets setAccessGroup(entity) and is passed to the matching DAO's createOrUpdate. In the delete path, each element is passed to the DAO's delete. Any SQLException is wrapped in a PersistenceException whose message names the child type and the operation. Every one of these loops calls its element `f`, whatever the type. Reading a line like `floorGroupLevelDao.createOrUpdate(f)`, you have to look back up to the loop header to be sure `f` is a FloorGroupLevel and not something else.

Nothing is functionally wrong here. The need is readability and consistency. The same renaming is being done in the schedule and role managers. There, `holiday` and `group` become `holidayGroup`, and `field` becomes `permission`. So the convention is that a loop variable is the lower-camel-case form of its element type. I want this manager to match, so that all the deep create, update and delete code reads the same way across managers.

I'm choosing plain per-type names: `readerLevel`, `floorGroupLevel` and `readerGroupLevel`. I considered a generic name like `level`, since all three types are "levels". That would still leave the reader unsure which collection is being walked, and it would break the type-named convention used elsewhere. I also considered folding the three near-identical blocks into one generic helper over a DAO and a collection, because the structure suggests it. That would change more than naming. It would touch the exception messages and the DAO generics, which is too much risk for a readability change. It belongs in a separate piece of work if anyone wants it.

The edge cases are about not disturbing anything. The null checks on each collection stay in front of each loop. The try/catch stays inside the loop, so a failing element still stops that loop, and later elements are not attempted. The exception message strings, "creating", "updating" and "deleting" plus the type name, stay word for word. In deepDeleteById, the loops iterate `accessGroup` fetched before `super.deepDeleteById(entityId)`, not `entity`. I'm leaving that ordering as it is. I also need to check that none of the new names shadows a field or an earlier local in these methods. If a class field were called `readerLevel`, for instance, this would still compile, but it would confuse readers. That still needs a quick look through the rest of the class.

Nothing else in this file has to change, because the variables are local to each loop body. The sibling managers are being brought into line at the same time, for the same reason. Beyond those, I'd probably search other managers for similar single-letter or mismatched loop names, though that is a follow-up and not required here.

A rename of locals can't change behaviour, so compilation is the main guarantee. Still, the existing tests of the access group manager should pin down what must not move. Creating an access group with reader levels, floor group levels and reader group levels should save every child with its back-reference set to that group. Updating should insert new children and update existing ones. Deleting should remove all three kinds of children. A SQLException from a DAO should surface as a PersistenceException carrying the current message for that type and operation.